Tests that launch the app through the splash screen leave its city lookup still running. That lookup can come back during a later test and refill AppCache.cities, so tests that depend on an empty or freshly loaded city list become order-dependent and flaky. Each launch should finish cleanly before the next test starts.

The launch helper in FindFighterFragmentTest marks the app as not a first run and sets up SplashActivity. It then idles the main looper in 100 ms steps until the splash starts its next activity, and builds MainActivity from that intent. The splash does not wait for its city lookup before moving on. So the helper returns while that lookup is still pending, and whichever test runs afterwards can see AppCache.cities filled under it. The fix is to wait, before returning, until AppCache.cities is non-empty, using the existing Idle.until helper. I prefer that to cancelling the lookup or clearing the cache in teardown, because the wait settles the stray work in the test that started it. The same wait belongs in SplashActivityTest's launch helper.

That cross-test race probably also explains why CitySelectionActivityTest can't trust a merely visible list. Its waits should also require list.getCount() > 0, so a visible but still-empty list no longer passes too early. ToHelpFragmentTest's toEnd is related paging flakiness. It should stop dragging once the row count changes, and it should count footer views, so it doesn't ask for the next page twice. Tests should show that city and task lists come out the same whatever order the tests run in.